Blood soldiers need predictable loot. When a player kills one, each piece of its lacquer armour should drop on its own with a 12% chance. Its dao should never drop. When it dies any other way, it should drop nothing, even if its equipment drop chances have been raised. Today these rules are not pinned down for the soldier, so a dao or other equipment could reach players, or loot could fall from deaths no player caused. This matters for balance: the sect's gear should be earned in a fight, not farmed from the environment.

The soldier gets its outfit and a sword-type dao at spawn, and the existing test already checks that the outfit and the 6.0 attack damage survive a save and reload. I need to check exactly what death loot it gives now. Generic mob equipment drops use per-slot drop chances, probably with a recent-hit condition. On that basis the dao could drop, and the armour chance would not be the 12% we want. So the loot should be the soldier's own rule: on a player-caused death, roll each lacquer piece separately at 12%, never include the dao, and keep the generic equipment drop from adding anything on top.

The test has to be deterministic, so the rolls should use the soldier's own random. That way, seeding `getRandom()` before the kill fixes the outcome. Over 50 seeds with 4 armour pieces each, that is 200 rolls, about 24 expected. A loose window of more than 8 and fewer than 40 catches a missing roll or an always-drop without being fragile. Every dropped item must be an `ArmorItem`, which rules out the dao. I discard the drops and the soldier after each seed so the next count starts clean at the same spot.

The second case matters as much as the first. I set every slot's drop chance to 1.0 and kill the soldier with `genericKill`. Nothing must appear, which shows the drop depends on how the soldier died and not on the drop-chance values. Other mobs are getting loot checks of the same kind, such as the tiger's pelt and claw. The captain test now hits through its worn armour with a larger blow, so armour values there are worth a second look.